The photo activity is hard to read because of unclear names and magic numbers. The field that tracks the shown ViewPager page is called `flag`. Local variables use pinyin or throwaway names such as `miaoshu` and `mm`. The listener callbacks take parameters like `i`, `v` and `i1`. The dot layout uses bare `-2` for its size, and the image selector mode is a bare `1`. Please rename these and replace the literals with their named constants so the delete and paging logic is easier to follow. Behaviour must stay exactly the same.

Right now the activity keeps an int `flag` that is reset to 0 whenever a fresh `PhotopagerAdapter` is installed, after uploads finish in two places. `onPageSelected` overwrites it with the selected index. `updateView` reads it to find the view's tag, look up the stored key in `map`, drop that key from `qnList`, and remove the page from `views`. The name says nothing about that role. The comment inside `updateView` has to explain that it is the last reported page, and the comment in `onPageSelected` has to explain why it is remembered. Renaming it to `currentPage` makes the meaning plain at every use, and the comments can stay shorter.

In the save path, `miaoshu` holds the text from `describe`, and `mm` is the comma-joined picture string with its trailing comma cut off. I'll call them `description` and `picPath`, which match the setters they feed, `setPicDescrition` and `setPicPath`. I'm leaving the misspelled `setPicDescrition` alone because it belongs to `ServiceListEntity`, and renaming it would reach beyond this file.

`addDot` builds `LinearLayout.LayoutParams(-2, -2)`, and the doc comment explains that -2 means WRAP_CONTENT. Using `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments says that directly, so I can drop that sentence from the comment. The value is identical, so the dots lay out the same.

For the selector, `selectedMode = 1` sits under a comment saying multi-select mode. I believe `MultiImageSelectorActivity` exposes `MODE_MULTI` and that it equals 1. I still need to confirm that constant exists and has that value before relying on it, because otherwise the picker's behaviour would quietly change.

The `OnPageChangeListener` overrides get the parameter names the interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names don't affect override matching, so this is safe. I'm not fixing the existing weaknesses here. `onPageSelected` assumes a "checked" dot exists, `updateView` compares strings with `==`, and the removal loop skips an element after each `remove`. Changing any of those would alter behaviour, which this task rules out. Every place `flag` was touched has to become `currentPage`: the field, both resets, `updateView`, and `onPageSelected`. Nothing outside the class referenced the field since it is private, so no other file needs updating.

Tests should confirm that nothing changed. After loading several photos, swiping to a page and deleting should remove that page and its key from `qnList`. Deleting without swiping should remove page 0. The dots should rebuild with the first one highlighted, and they should still wrap their drawable. The image picker should still open in multi-select mode with a limit of 9. Saving should send the description text and the joined picture path, falling back to a single space when nothing was uploaded.